The request-and-reply test for location only ever runs with the history option switched on from the start, so it never checks that history is off by default. It also never checks that requests arriving while it is off are left out of the history. We want the test to cover both: a request answered while history is disabled should not appear in the history screen, and only requests handled after the user turns history on should be listed, in order. Related screen tests should send the same request text the app actually uses.

Right now respondeAoPedidoConformeAListaEOGps clicks checkBoxHistorico in Configuracoes before anything else. Only then does it insert Ana into ListaContatosSelecionados and start receiving "GPL Um amigo quer te localizar" messages. The first request, from +5511999991234, gets "GPL NEGADO", and the Historico list ends with three rows. The test only inspects rows 1 and 2 (Ana with SIM, +5521988887777 with NÃO). Row 0, the early denied request, is counted but never examined. So the test says nothing about what happens when history is disabled, and it leans on a row it never looks at.

I want to move the checkbox interaction to just after that first denied exchange and before the GPS location is set up. There I first assert with assertFalse that the box is unchecked, which pins the default, and then click it. With history enabled only from that point, the list should hold exactly two rows. Ana with SIM comes first at position 0, and +5521988887777 with NÃO follows at position 1. The count of 2 is the real check that nothing was stored while the option was off. It will fail if the receiver records regardless of the setting. An alternative is a separate test that just checks the default, but folding it into this flow also proves the off state actually suppresses recording. This still needs a look in the receiving code to confirm it consults the preference before writing.

In TelasTest, historicoListaEnviaSmsEExclui sends "GPL Onde você está?". I will switch it to "GPL Um amigo quer te localizar" so both tests use the same request text. Probably the handling now only treats that exact text as a request. That is worth confirming against the other files that change alongside this, along with the need for assertFalse among the static imports.